On the pay board of the statistics screen, a category row tapped before any period is chosen should open that category's bills for this year only, not bills from other years. When "last year" is picked, the period should end on 31 December of last year. At present neither behaviour is checked, and the statistics can quietly cover the wrong range.

The existing test, thePayBoardSumsTheCategoriesOfThePeriodAndOpensOne, opens the pay board and sees this year's totals: category a at 30.00 and b at 12.00. It then switches to last year and opens a category there, which shows a total of 70.00 over 1 bill. It never opens a row while no period has been chosen. That default path is where the category screen could be handed no range, or an open range, and so show bills from every year. The fixture probably holds a 100.00 bill outside this year, and that amount must not appear. The last-year end date is also never shown, so an off-by-one end such as the first day of this year would go unnoticed.

I want the test to pin down both cases. First, tap a's row before any filter and expect the total label, 30.00 and one bill, with "100.00" absent. Then go back, wait until b's row is visible again, and continue the existing flow. After opening last year's category, open its filter and expect "${year - 1}-12-31" to be shown. If the category screen currently misses the default range or builds the year's end wrongly, the code that passes the period to it still needs a look.